Fill color actions call the cell's fill-color setter with an integer color value. That setter is being split so that an index-based setter is named explicitly. Applying a fill to a cell range, and undoing it, should keep storing palette index values and should keep restoring the old colors correctly.

In CellRangeFillAction, both the apply path and the undo path pass an integer to cell.setFillColor. On apply that integer is newFillColor. On undo it is the recorded oldColor, or 0 when a cell has no recorded entry. The values are palette indices, and the cell API is moving them onto a setter that says so, setFillColorIndex. The other fill actions, such as ColumnsFillAction, switch to the same call, and this class has to follow for consistency and so that it keeps compiling. I considered keeping the old name and letting it take the int, but that leaves it unclear whether a value is an index or something else, so I'll rename every call.

The merged-cell condition stays as it is, and so do the clearCellCacheForRow calls after each write. The fallback to 0 also stays. ColumnsFillAction also changes how it refreshes the view, but this class clears the selection's row cache, and I'll leave that alone.

A test should fill a range, check that each cell's fill index equals newFillColor, then undo and check that recorded cells get their old index back and cells with no entry go to 0. It should also confirm that merged cells outside the anchor are skipped unless range.c() holds or the anchor is in the range.